The redo handler in the image eraser tints binding fields called favoriteButton and infoText. Those names say nothing about the redo control and its label, which they actually are, so the code is confusing to read. The same problem affects undo and other listeners. The wanted outcome is binding names that match their controls, with the highlight behaviour unchanged.

Right now RedoClickListener.onClick applies the selectedcolor tint to imageEraser.binding.favoriteButton and to the text colour of binding.infoText, then works on eraseView's redoHistory. These are the redo icon and its label, but the generated binding names are unrelated ones. UndoClickListener has the same problem with nextButton and timeText. So do DelayedTask's reset cases 10 and 9, the eraser toggle's titleLabel, and the movie-screen colorIcon/colorLabel and actionIcon/actionLabel. Because the binding class comes from the layout, the view ids probably need renaming in the XML too: favoriteButton to redoButton, infoText to redoLabel, and so on. Every reference then has to move to the new names at the same time, or the build breaks.

I'm renaming rather than only adding comments, because the names are what mislead. Behaviour should stay identical. The same colours apply on click, DelayedTask case 10 still resets the tint, and the redo logic is untouched. An empty redoHistory still leaves the image unchanged. A test should check that tapping redo tints the redo icon and label, and that the delayed reset restores them.